Some local variable names in the photo upload code are confusing. In the chunked write loop, the per-chunk size is named in all caps like a constant, even though it changes on every pass. In the response handling, the stream and the returned text have vague, misspelled names (iss, imageJsonStringg), even though the text is whatever the server sends back, success or error. Rename these locals so they say what they hold, without changing what gets sent or returned.

The write loop in UploadPhotoManager sends the buffer in pieces. On each pass it takes the smaller of the remaining bytes and 1024, logs that size, writes that slice starting at bytesSent, and then advances bytesSent. It then publishes progress as bytesSent * 100 / buffer.length. The local holding the slice size is called BUFFER_LENGTH. That name reads like a static constant and suggests the length of the whole buffer, but it is really the size of this one chunk, and the last chunk can be shorter. I'll call it chunkLength and use the same name in the log line, the write call and the increment, so the logic stays the same.

In the response path, both branches read a stream into a string. The success branch reads connection.getInputStream() and hands the string to onUploadSuccess. The other branch reads getErrorStream() and hands it to onUploadFailed. The name imageJsonStringg is misspelled, and it claims image JSON even in the error branch. I'll use responseStream and serverResponse in both branches. Each name lives in its own if/else block, so reusing them causes no clash.

This is a rename only. No logic, log text, or return value changes, and no other file refers to these locals, so nothing else needs updating. A test should confirm the behaviour is unchanged. Uploading a buffer that is not a multiple of 1024 should write every byte once and end with 100 progress. A non-OK response should still pass the error body to onUploadFailed.